The custom line chart renderer no longer compiles against the current MPAndroidChart version. Its override of the highlight-line drawing method takes a concrete `LineDataSet`, but the library's base method now expects the general line/scatter/candle/radar dataset interface. The renderer must build again with its vertical highlight line drawn and styled as before.

Right now `LineChartCustomRenderer` overrides `drawHighlightLines` with a `LineDataSet` parameter. It sets `highlightPaint`'s color, stroke width (scaled by `density`) and path effect from that set, then builds `highlightPath` from the content rect's top downward at the given x. In the library version we now depend on, the base method in `LineChartRenderer` probably takes `ILineScatterCandleRadarDataSet<*>`. With that signature our method no longer matches anything, so the `override` fails to compile. I will change the parameter type to the interface, not cast back to `LineDataSet`, so the override matches and any dataset type gets drawn.

On the interface, the dash effect property is `dashPathEffectHighlight`, not `highlightDashPathEffect`. `highLightColor` and `highlightLineWidth` are still available, so they stay as they are. Call sites elsewhere that pass line sets still need a look, but a `LineDataSet` should satisfy the interface. A test or visual check should confirm that the highlight line still appears with the set's color, scaled width and dash effect.